The quick-cam composer's listener class no longer compiles against the quick-cam library. The library now exposes its camera listener as a separately importable top-level type and has renamed the front-camera query. The class should build again and keep behaving as before: the camera switches only when a start is pending, the back camera is active, the device has more than one camera, and the camera is open.

ComposerQuickCamFragment$2 implements the camera listener as the nested type QuickCamAsync.Listener. In onCameraReady it logs CAMERA_READY. It then calls switchCamera only when four things hold: startCameraPending is set, isFrontCamera() is false, hasSingleCamera() is false, and isCameraOpen() is true. After that it always calls callBack.onCameraResumed(). The library now names the listener QuickCamAsync$Listener as a type of its own and calls the front-camera check isFrontFacing(). So I import that type, implement it, and swap isFrontCamera for isFrontFacing. I could wrap or alias the old name, but that would hide the rename rather than follow it.

Other code uses the same names. The fragment declares its cameraListener field with the old type, and ComposerQuickCamFragment$8 picks the bitmap's camera position with isFrontCamera. Both need the same updates, and the rest of the project still needs a check for remaining callers. I assume isFrontFacing means exactly what isFrontCamera meant. A test should confirm that onCameraReady switches from the back camera only under all four conditions, and that onCameraResumed is called in every case.